The coroutine bodies, such as ApplyBlurCoroutine in the blur screen, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Other blur code already uses Function2, so the coroutine classes are inconsistent. They should all present the same standard function type. That way they can be passed anywhere the coroutine builders expect a Kotlin function.

ApplyBlurCoroutine currently extends SuspendLambda and implements TwoArgFunction from app.functions. The body shows the blurred bitmap at strength 25, hides the loading animation and enables the ruler. Launching a coroutine body through BuildersKt and the Kotlin coroutine machinery probably needs a real kotlin.jvm.functions.Function2. A local look-alike interface does not fit there, and the BlurEditActivity variant already implements Function2. I would rather switch the coroutine classes over to the standard interface than add adapters or keep the custom interface alive. I parameterize it as Function2<Object, Object, Object> so it matches the untyped (scope, continuation) invoke signature already used. That also avoids raw-type warnings.

The same swap applies to the other coroutine classes that use a TwoArgFunction: the paywall, preview, save, recycle-bin, home-screen dialog and stripe tasks. Some import it from app.function rather than app.functions. I still need to check that each existing invoke and create override matches Function2's erased signature. Once no class refers to TwoArgFunction, it can probably be deleted. A test should launch ApplyBlurCoroutine through the normal builder. It should then check that the bitmap gets shown and the ruler gets enabled with a maximum of 25.